The analytics manager gets the user id for events from its own preferences entry ("user_id" in the "app" preferences file). That entry is separate from the process-wide app environment where the logged-in user's id is now kept. An id set through that environment never reaches analytics, so events can go out without the real user or with a stale one. Analytics should report whatever user id the app environment holds. It should also accept Gson's JsonObject for event attributes, so callers can pass a normal Gson type instead of one with an unclear name.

Right now `getUserId()` reads "user_id" from the "app" SharedPreferences and returns null when nothing is stored. Nothing in this class writes that key, so it only works if some other code keeps it in sync. The library now keeps the logged-in user in `AppEnv`, and `AppContextHolder` is another name for that same state. So I'll have `getUserId()` return `AppEnv.getUserId()`, which keeps a single source of truth. I won't write through to preferences as well, because that would leave two places that can drift apart. One difference matters: `AppEnv` holds the id only in memory. After a restart it is null until the app calls `setUserId` again. That still fits the existing "null when no user id" contract, but the login flow should probably set it early, and that needs a look.

The public `report` overloads and the private `saveEvent` take an attribute of type `com.google.gson.m`, a name whose meaning is unclear. I'll change all three to `com.google.gson.JsonObject`. This breaks the source signature of `report`, so every caller has to be checked to make sure it passes a `JsonObject`. `SchedulerConfig` now lives under `baselib.thread` instead of `baselib.task`. I'll update the import here, and other users of the old package probably need the same fix. The scheduling itself stays as it is: saving and the upload check run in one task, in that order, with the same priority argument.

A test should set an id through `AppEnv.setUserId` (or `AppContextHolder`) and check that the saved `ReportRecord` carries it. It should also check that no id is attached when none is set, and that a `JsonObject` attribute passes through `report` into the saved event.